The ad network adapters don't agree on where ResolveAdData comes from or how failure messages get built. Some import old mediation-core packages, and each has its own message helper (MessageUtils, MessageFormatter, ErrorMessageHelper). This Kwad reward adapter still uses the old mediation-core versions. All adapters should use one shared resolve-data model and one shared error-message formatter, so failure reports look the same everywhere.

KwadRewardAd imports ResolveAdData from hulk.mediation.core.resolve.model and formats failures with hulk.mediation.core.utils.MessageUtils.format. It does this in two places: in onError, where it wraps the SDK code and message, and in the no-fill branch, where it builds "(code,message)" from AdErrorCode.NETWORK_NO_FILL. The sibling Kwad, GroMore and Baidu adapters use several different packages and helpers, so the same concept lives in several places. I'll point this file at app.ad.sdk.tracking.resolve.ResolveAdData and app.hulk.core.util.ErrorMessageUtils, which is where the other adapters are moving too. The call stays format(sourceTypeTag, detail), which keeps the edit mechanical. I'm not wrapping or re-exporting the old helpers, because that would keep the duplication.

Each call passes the same tag and detail string it does today, and the error codes and the fail() path stay as they are. What I don't know yet is whether ErrorMessageUtils.format produces exactly the same text as the old MessageUtils.format, so I need to check that before relying on it. I also need to confirm that the new ResolveAdData has the fields this class reads. A test should drive onError with a known code and message, and also the no-fill case, then assert the error code and the formatted message passed to fail(). The adapters I'm not editing need the same migration, or the old helpers stay in use.